In the select dialog built by ConstantSelectV2Fragment, the local variable for the cancel button is named tvAddCancel, though it is the dialog's cancel control (R.id.mDialogCancel), not an "add" action. The misleading name confuses readers. It should be named after what it is, with behaviour unchanged.

createSelectDialogView inflates R.layout.resource_dialog_assistant_selsct_controller and looks up R.id.mDialogCancel as a TextView. It stores that view in tvAddCancel and attaches a setOnDelayClickListener that dismisses mDialog. The comment above the listener notes that it runs only on click, after the lazy dialog exists, so it does not re-enter the initializer. The "Add" in the variable name has no link to the dialog or to the view ID, so a reader might look for an add action that isn't there.

I'll rename the local to tvDialogCancel, which matches the mDialogCancel ID, and update its one use where the listener is set. It is a local val, so nothing outside this method refers to it. The comment, the listener body and the returned view all stay as they are. The lookup, the listener and the dismiss call are unchanged, so no new test is needed beyond checking that it compiles and that tapping cancel still closes the dialog.